The MarGravityEngineSDK class is hard to read because several names are unclear or misspelled. A String field called `register` holds a stored-preference key but has the same name as the `register(SDKParams)` method. The once-per-process guard is called `isre`. A local flag is `isregister`. The ad-type helper is `paseInstType`. There are also small oddities, such as concatenating an empty string onto `baseUrl` and a needless temporary in `getAndroidID`. I want these cleaned up so the code reads clearly, with no change in behaviour. That includes keeping the same stored key value so existing installs keep their flag.

Right now the class has a private String field named `register` whose value is "gravityEngine_register". It is the StoreUtils key that init reads to decide whether to start with the Android ID, and that the resetClientId success callback writes as true. Because the field has the same name as the public `register(SDKParams)` method, every `StoreUtils.getBoolean(..., register, false)` looks at first glance like it refers to the method. Beside it sits a package-private boolean `isre`, which stops register from running more than once per process. Its comment already explains its meaning, but the name tells you nothing. In init the local result is `isregister`. The helper that turns `AdEvent.InstType` into "interstitial", "reward", "native" or an empty string is spelled `paseInstType`.

The fix is renaming, nothing more. I'll call the key field `registerKey`, the local `isRegistered`, the per-process guard `registerRequested`, and the helper `parseInstType`. The guard's name should say that the request was issued, not that it succeeded. That matches the existing comment: the flag is set at the end of register whether or not the callback later succeeds. A name like `registered` would suggest the opposite, so I'll avoid it. The string value of the key must not change. Changing it would make every existing install read false, re-initialize with the Android ID, and call resetClientId again. Renaming the Java identifier is free; renaming the persisted key is not.

`isre` is package-private rather than private, so something else in the same package could in principle read it. I need to search the project for other references before renaming it. `paseInstType` is private, so only trackAdEvent in this class uses it. The `register` field is private as well. After the rename, the two uses of the key (the read in init and the write in the onSuccess callback) have to point at `registerKey`, and the method call sites stay unchanged.

Two small tidy-ups fit the same pass. `baseUrl + ""` in the MARHttp.postRequest call does nothing beyond turning the value into a string. Assuming `baseUrl` is already a String, which I should confirm, passing it directly changes nothing, though a null `baseUrl` would then be passed as null rather than "null". In `getAndroidID` the temporary `androidID` can be returned directly. The catch path and whatever follows it stay as they are, so the behaviour when reading the ID throws is unchanged.

For testing, the important check is that the persisted key still reads "gravityEngine_register". A flag written before the change must still skip the Android-ID initialization afterwards. I'd also check that calling register twice issues the request only once, and that `parseInstType` maps each InstType to the same string as before.